After the background scan finds something, the follow-up message can come out wrong. Sometimes the rooting notice that ends the app is skipped, the wrong heading appears, or the list of malicious app names is missing. The message should always match what that scan actually found, so users see the correct warning and the app ends when rooting is detected.

Today the scan stage adds each found name to vListManager and then posts showFinding to the handler. showFinding runs later on the main thread and reads the fields secondDetected, firstDetected and showAppName, plus scanner.getDetail(), only at that point. The ScanThread clears those flags as soon as this stage returns, so a posted runnable often sees them already reset. When that happens, a rooted device gets the generic "악성 앱이 발견되었습니다." dialog and not BgRtCheck.show. The app names can also drop out of the message.

I'll read the values while still inside the stage and pass them to showFinding as parameters. That means a boolean for rooting and a ready-made suffix string for the app list, which is empty unless firstDetected && showAppName. Adding locking to the fields or having the thread clear them later would touch more code for no gain, since the dialog only needs these values. scanner.getDetail() is read early for the same reason. Tests should check the exact malware message "악성 앱이 발견되었습니다.\n" plus the package name, result code 1100 on confirm, and that a detected su binary leads to BgRtCheck.